The tab content screen no longer builds against the reworked main view model and list adapter. It still calls the sponsor setter, the click-listener setter methods and the list property in their old form. The screen should compile again and behave exactly as before: same sponsor bar contents, same navigation on item and exam clicks, same list contents.

Right now the observer in `TabContentFragment` sets the sponsors through `mainViewModel.setCurrentSponsors(...)`. With a parent sponsor URL it passes a one-element set, otherwise an empty set. It wires clicks with `adapter.setOnItemClickListener { }` and `adapter.setOnExamClickListener { }`, then assigns `adapter.list = list`. Sibling fragments are being moved to the new shape: `currentSponsors` is a plain property on the view model, the adapters expose `onItemClickListener` and `onExamClickListener` as assignable function properties, and `user` and `isTablet` are read as properties. This fragment has to follow the same shape. The list, though, now goes in through `setList(list)` instead of a property, probably because the adapter does extra work when the list is replaced.

I only adapt the call sites. I don't add wrappers back into the view model, since the other fragments already use the property form. The lambda bodies stay the same. The item click still clears the sponsor visibility before navigating. The exam click still passes `args.parentTargetId`, not anything from the clicked item. Listeners are still attached before the list is set. A test should check three things: the sponsor set matches `parentSponsorUrl` (one URL or empty), an exam click navigates with the parent target id, and the list shows up.